Paging in the new-found-users list is unreliable. The next page loads only when exactly four rows remain below the visible ones, so a fast fling that jumps past that point never loads more. A failed page request is skipped for good, because the next scroll asks for the page after it. An empty page keeps sending new requests on every scroll. Paging should fire within the threshold, retry a failed page, and stop once the list is exhausted.

The onScroll handler compares totalItemCount minus (firstVisibleItem + visibleItemCount) to 4 with strict equality. onScroll is not called for every position, so a quick fling can go from more than four remaining rows to fewer without ever hitting exactly four, and paging never starts. Changing the test to "at most four" fixes that. The isLoad guard already blocks duplicate requests while one is in flight, so the wider range should not cause a burst of pages.

The wider range makes two other faults worse. On success the code sets isLoad back to true even when the result is null or holds no users. With "at most four", every scroll near the bottom of an exhausted list would then send another request. I want to set isLoad from whether reustlt has a non-empty data.list, so an empty or null page stops scroll paging until the next refresh. That refresh path probably resets isLoad, which I need to check. On failure, page has already been advanced by the trigger, probably, and is not rolled back, so a failed page is skipped. I plan to decrement page on failure, but only when lpage is above 1 and page still equals lpage. That keeps the first page from going to zero and avoids undoing a page counter that a refresh has since reset.

The doc comments on loadData and in both callbacks need to say the same thing. Tests should pin down that paging fires with fewer than four rows left, that an empty response blocks further scroll requests, and that a failed page is requested again.